The Exchange client exposes proxy configuration as `IWebProxy`, while the class that actually builds the HTTP requests stores a `WebProxy` from `system`. Callers should configure a proxy through one consistent type that flows from the client API down to the request-sending code without conversions or mismatches.

The request-sending class keeps a private `proxy` field typed as `com.aspose.email.system.WebProxy`, and `setProxy` accepts that same type. Next to it sit `HttpWebRequest`, `Credentials` and the other `internal.net` types. `ExchangeClientBase` is moving its `getProxy`/`setProxy` pair from `IWebProxy` to `ProxySettings`, and its credentials from `ICredentials` to `NetworkCredentials`. This class would then get a `ProxySettings` from the client but could only accept a `WebProxy`, so it would need a conversion or would fail to compile. The simplest fix is to use `ProxySettings` here as well. I change the field, the setter parameter and the import. Converting at the boundary would only keep two proxy types alive.

I still need to check where `this.proxy` is used when requests are built. Whatever `WebProxy` method it called must exist on `ProxySettings`, or that call has to change. I also need to find every caller of `setProxy` and update them. The `credentials` field keeps its `Credentials` type. A test should set a proxy on the client and confirm that the same settings reach outgoing requests. A null proxy should still mean a direct connection.